After a successful login, the app always goes straight to the main screen. Users who have never seen the onboarding skip it entirely. A first login should show the onboarding first, and later logins, once it has been completed, should go directly to the main screen.

Right now `presentHome` in LoginActivity sets the user type on the application and always starts MainActivity before finishing. Nothing checks whether onboarding was ever completed. OnBoardingPreferences already records completion through `done`, which writes a boolean to SharedPreferences, but it has no way to read that value. I'll give it a read-only `isDone` property that defaults to false. I'll pull it from Koin with `get` at the moment of navigation rather than injecting a field, since it's only needed once. Then I'll choose between MainActivity and NorbeViaOnBoardingActivity inline. The onboarding screen probably leads on to the main screen itself when it finishes; I still need to check that.

A test should pin down both paths. A fresh install that logs in should land on NorbeViaOnBoardingActivity. After the onboarding has been clicked through, a second login should land on MainActivity. The existing client login test assumes MainActivity directly, so it needs a look: it can only keep working if the stored flag allows that.